The bridge code that collects the navigation flow into a StateCollector refers to four store types in its own UI input and selection packages. The values it handles are really Compose's text-field objects, so the file should work with Compose's real types and compile against the Compose libraries.

Right now the file imports HoverStore, SelectionStore and SettingsStore from app.ui.input, and ZoomStore from app.ui.selection. The code in this package, including the new helper file next to it, works on Compose's text-field internals: ImeOptions, OffsetMapping, TextInputService and TextFieldSelectionManager. I think the app-side store types either no longer match or no longer resolve. I'll check whether anything else still uses them before dropping them. The cleanest fix keeps the local names and imports the Compose classes under those names with import aliases. That way the body of the file stays the same. Renaming every use to the Compose names would touch far more lines for no real gain.

TextFieldSelectionManager is internal to Compose foundation. So, like the other files in this change, this file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The names now read oddly, for example ImeOptions used as HoverStore, so I have to confirm that each member the file calls exists on the Compose type with a matching signature. The main test is that the module compiles. After that, a test should check that the collector still delivers values when it is given real Compose objects.